The crash-report branch in ProgressContentLambda spells out the compose remember sequence by hand: group start, cached read, sentinel check, store, group end. Other screens repeat the same boilerplate. The read-once crash report should go through one shared remember path, so this logic lives in a single place and behaves the same everywhere.

Right now the default branch opens a group with composer.Q(-1700632110) and reads composer.G(). Only if that equals the Q.l_2.a sentinel does it call MainViewModel.unseenCrash on the MainActivity and store the result with composer.a0. Then it closes the group with composer.p(false). SettingsActivityLambda already has a static remember(key, Supplier, composer) helper with the same start of sequence. It is package-private, though, so this class in app.ui.progress cannot reach it. I will make it public, import it here, and pass the same key and a lambda that calls unseenCrash. The list state in ListContentLambda gets the same treatment. I am reusing the existing helper rather than adding a second copy in this package, which would just spread the duplication further.

The key must stay -1700632110 so the group identity in the slot table does not change. The supplier must also stay lazy, so unseenCrash still runs only on the first composition. A test should pin down that the crash report is fetched exactly once across recompositions, and that AutoUpdateScreen still gets the same CrashReport instance.